Each tap to sign in on the "me" page creates a new location client that is never released after its one-time fix. Repeated sign-in attempts therefore leave location clients behind. Each sign-in client should be released as soon as it has delivered its location, without changing how sign-in behaves.

When isSign is false, the click handler shows the "打卡中" loading dialog and builds a local AMapLocationClient. It configures the client for one high-accuracy fix that prefers the latest location, attaches a SignInLocationListener and starts it. Nothing keeps a reference to the client or calls onDestroy on it. Once setOnceLocation has delivered its single result, the client probably just lingers holding the fragment's context, and every tap adds another one.

The natural place to release it is the moment the result arrives, so I wrap the listener. The wrapper destroys the client and then forwards the location to a SignInLocationListener built up front, which keeps the sign-in logic unchanged. Both the client and the delegate become final so the lambda can capture them. I could keep the client as a fragment field and destroy it in onDestroyView, the way another fragment handles its client. That wouldn't fit a one-shot client made per click, and it would still let a client wait for a view teardown it doesn't need. Calling onDestroy from inside the client's own callback needs a check that the SDK tolerates it.

One edge case stays open: if the fragment goes away before the fix arrives, the client still lives until it delivers. A test should check that onDestroy runs exactly once per delivered location, and that the listener still receives that location.